The auth result mapper still consumes the old, non-generic ApiResponse through positional accessors like a() and b(). It also builds GeneralError and NetworkError with the outdated exception and reason parameters. The response and error types now use descriptive names and a type parameter, so this mapper no longer fits them and breaks the build. Please bring the login response mapping in line with the new shapes so it compiles again. The login behaviour must stay exactly as it is: same success data, same ApiError reasons for each error body, same fallback when the body is missing.

Today AuthResultMapper.map takes a raw ApiResponse and switches over its four subtypes with no else branch. It pulls values out by position: a() and b() on ErrorResult, a() on ApiExceptionResult and ListResult, a() and b() on ApiErrorResult. It then builds GeneralError(exception, reason) and NetworkError(exception), with ApiError.Other(reason = message) for the plain error case. ApiResponse now takes a type parameter, and its subtypes expose named properties: error and message on ErrorResult, exception on ApiExceptionResult, data on ListResult, errorModel and error on ApiErrorResult. The result types now take cause and errorModel. None of the old calls resolve any more.

The approach follows what the sibling mappers are doing for the same migration. The signature becomes ApiResponse<*>, and the type checks become ListResult<*> and ApiErrorResult<*>. ErrorResult and ApiExceptionResult stay without arguments, as they do elsewhere. Each positional accessor maps to its named property. Other is used unqualified with description = message, matching the community and journey mappers. I could keep ApiError.Other qualified, but the other call sites use the bare form, and consistency helps readers. I still need to check that Other is imported in this file. The remaining ApiError cases, such as MultifactorTokenRequired, InvalidClient and UnauthorizedError, stay qualified. Nothing about the branching on error body contents changes.

The edge cases stay as they are. A ListResult whose data is not a LoginApiV2Model still throws ClassCastException. The errorModel cast to LoginErrorApiModel? still accepts null. A null body still falls back to UnauthorizedError for ApiNotFoundException and to an argument-less Other otherwise. The multifactor branch still falls back to Other with both codes when sessionId is blank. With star projections, the casts remain unchecked in the same sense as before.

Beyond this file, the AuthTokenMapper interface probably needs its map signature updated to ApiResponse<*> so the override matches. Any tests constructing these responses with the old positional constructors need a look too. Tests should pin down that each ErrorResult, ApiExceptionResult, ListResult and ApiErrorResult input produces the same result type and reason as before. That includes the null-body fallback for ApiNotFoundException, and the cause being carried through unchanged.